The publication adapter and the description adapter each carry their own copy of the code that renders an HTML description with images into a text view on a background thread. They should share one implementation, so a fix to how descriptions load only has to be made once.

In PublicationAdapter, when a publication has a description, I start a raw thread that runs Html.fromHtml with DescriptionImageGetter and then posts the result back to descriptionView. The thread exists because the image getter fetches over the network, which is not allowed on the main thread. DescriptionAdapter's bind does exactly the same thing inline. I'm moving that body into a TextView extension function, setHtmlWithImages, next to DescriptionAdapter, and calling it from both places. An extension on TextView reads naturally at each call site and doesn't tie the helper to either adapter.

Behaviour should stay the same. A null description still skips the call, so the view keeps its previous text. The text is still set through post, back on the view's own thread. With the helper in place, this file no longer needs the Html and kotlin.concurrent.thread imports. Probably worth checking that the helper is public, and that the TextView, Html and thread imports it needs are present where it lives.